The water background builds its own texture straight from "water.png" and disposes it itself, so it is the one image that skips the shared asset manager. It is not loaded with everything else up front, and it is not tracked or freed through the same path as the rest. I want the water texture listed and loaded with the other assets, and released through the manager. The menu must still draw the water. A tap on the correct side must still start play after the window has been resized.

Right now the Water constructor calls new Texture with a private path constant, sets Repeat wrapping on it, and its dispose() disposes that texture directly. Every other image goes through Resources.manager and is queued in the loading list. So the water file is read from disk whenever Water is constructed, outside the loading phase, and its lifetime is managed separately. The fix is to add a water path to Resources and queue it as a Texture with the other loads. Water then fetches it with manager.get, keeps the setWrap call, and calls manager.unload in dispose. manager.get fails if the asset isn't loaded yet. I probably only build Water after loading finishes, but that still needs a look. Unloading rather than disposing lets the manager's reference counting stay in charge.

I also want a test proving the water really renders from the managed texture. I'll swap Gdx.gl for a fresh mock, call game.render(), and verify glBindTexture with GL_TEXTURE_2D and the managed texture's handle, restoring the real mock in a finally block. That check is meaningless while the harness's glGenTexture returns the default 0 for every texture. So the harness needs a counter that hands out distinct handles.

In the harness, the shared GL20, Graphics and Input mocks only ever get stubbed and never verified. Making them stubOnly stops Mockito from recording every call across many rendered frames. The temporary GL mock stays a normal mock so it can be verified. Stubbing Graphics.getWidth still works on a stubOnly mock.

For the first-tap test, I'll resize to twice the width before tapping. The test asserts the MainMenuUI stage's world width comes out near 2160. It then taps at 0.75 or 1.5 times WIDTH depending on nextDirection(), so the tap lands on the correct half of the wider screen. Afterwards it restores width and size in a finally block and runs six frames. It checks the score is 1, the state is PLAY and the screen is PlayScreen. The test name should now mention the resize.